ApCustomReward still loads reward campaigns through the old ApiRequester class and implements its ResponseListener. The SDK's other callers, such as the reward-history dialog, the offer list adapter and the reward native ad, are moving to ApNetworkController and its NetResponseListener. This view should use that shared controller too. Then every component issues requests and receives callbacks through one network path. The old class should no longer be needed here.

Today ApCustomReward implements ApiRequester.ResponseListener. Its requester field is typed as ApiRequester. When the view loads campaigns, it lazily builds one ApiRequester from the context held in contextRef, and later loads reuse it. The surrounding code switches endpoints on AdpopcornManager.useStaging and ends every outcome in notifyLoadSuccess or notifyLoadFailed. The rest of the SDK is converging on ApNetworkController. RewardHistoryDialog3, OfferListAdapter2 and AdPopcornRewardNativeAd all switch to it, so this class should follow rather than keep a second requester type alive.

The change is a type swap. I change the import, the implemented interface to ApNetworkController.NetResponseListener, the field type, and the constructor call in the lazy-init branch. The null check and one-time creation stay as they are. The part I still need to confirm is the callback: the existing response method must match the NetResponseListener signature exactly. That covers its name, the request-type argument and the response payload type, which elsewhere appears as NetResponse. A mismatch fails to compile. A test should drive a successful and a failed load through the new controller. It should check that each ends in notifyLoadSuccess or notifyLoadFailed, and that a second load reuses the same controller.